In the KIV main loop, `rule step` already advances a nonfair interleaving `\||nf` where either side may step, but a goal whose interleaving has the left side blocked (`\<||nfb`) is not stepped the way it should be. It should step only the right side, carrying any value the right side fixes for the state after next, so these proofs can proceed and the result is predictable.

For `\||nf` the step rule covers both cases, and the test checks the goal where either side steps: its program is replaced by the rest, and the interleaving stays `\||nf`. For the left-blocked variant `\<||nfb` I want the left side to stay exactly as it is, still `[PL N' = c and \X (N = c)]`, because it is not allowed to move, while the right side takes the step. The result is again an ordinary `\||nf`, since after one step the block probably no longer applies. The tricky part is a right side that says something about the state after next, such as M'' = M'. Once stepped, the double-primed value of the old step becomes the unprimed value of the new state, and the primed value must be remembered. I plan to bring in a fresh static variable, m, for that. The right rest then reads `M = m and M = c`, and the fact about the step, M' = c, becomes `m = c` in the antecedent.

The new rule probably needs its own case beside the existing `\||nf` one in the step code. It also needs a fresh-name helper so that m does not clash with other names. The test adds a lemma `tb` with this shape and checks the exact goal text after `rule step`, including `m = c`. It also keeps the `ti` and `ta` checks, so the `\||nf` behaviour and the case of assignments under definedness stay as they are.